Every request method in the web connection class repeats the same inline check when Volley reports a failure: if the error's message is null, it sends "Error interno del servidor" to the listener, otherwise it sends the message. The same expression appears in about ten error listeners, so changing the fallback text, or fixing the check, means editing each copy and hoping none is missed. The fallback should be defined once and used the same way by every request. What listeners receive must not change.

Right now each request method in WebConnection builds its own Response.ErrorListener. Each one ends by calling connectionFail on its listener with the same ternary: error.getMessage() equal to null gives "Error interno del servidor", anything else gives the message. I count ten copies: the generic listener near the top, then listenerBeacon, listenerDevice, listenerNotifications, listenerFavorite, listenerCart, listenerSecurity, listenerOrganization, listenerLealtad, and the multipart upload, which calls listenerSecurity again after its own try/catch with printStackTrace.

Nothing is broken at the moment. The problem is that the duplication is fragile. Volley errors such as timeouts or a missing connection can come with a null message. The comment on the first listener explains that callers log that message, which is why the fallback exists. If someone adds a new request method and forgets the ternary, a null string reaches a listener. If someone wants to change the wording, they have to find every copy.

I'll put the expression in one private static method on the class, taking the VolleyError and returning the string, and have each listener call connectionFail with its result. It reads no instance state, so static fits. I also considered keeping only the text as a constant. That still leaves the null check copied ten times, and the check is the part most likely to be dropped. Another option is a shared ErrorListener class, but each method sends to a different listener field, and the multipart one does extra work first. Wrapping all of that would be a bigger change than the repetition justifies. A one-line helper keeps every listener's structure as it is.

Behaviour has to stay the same. The helper returns the same literal text and passes a non-null message through untouched, including an empty string, which still counts as non-null. The multipart listener keeps its earlier try/catch and only swaps its final call. getMessage is still called twice, as now, which is harmless for a plain getter. The explanatory comment on the first listener can stay. I'll add a short doc comment on the helper saying why the fallback exists. Any other error paths in the project that build a similar fallback, such as the orders flow the comment mentions, probably deserve a look so they use the same text, but I won't touch them blindly.

Nearby, some small cleanups travel with this. An import in one activity is reordered. MainFragment drops a getActivity() null guard that was the entire body of an empty connectionDidFailWithError, so nothing ran after it anyway. Neither affects the error text.

For tests, the helper is private, so I'd check it through a listener. Trigger onErrorResponse with a VolleyError whose message is null and assert connectionFail receives "Error interno del servidor". Do the same with a message set and assert that exact message arrives. Covering at least the generic listener and the multipart path would pin down that the extra steps in the multipart listener still end in the same fallback. A quick check that no listener still builds the ternary inline would confirm nothing was missed.